DownloadNotifyTask still leans on an opaque config type, OooO00o_2, and calls a dispatcher method whose name, dispatch, says nothing about what it sends. The download code around it is moving to readable names. The same task type now goes by DownloadTask in the info package, and the coordinate transformer now sits in a different package. This class has to keep compiling and keep its behaviour under that new naming, so that anyone reading the notify path can tell what is passed and what gets sent.

Today DownloadNotifyTask holds a task id, two callback maps, a DownloadInfo, a DownloadBaseException stored in a field named listener, a config of type OooO00o_2, and a notifyEnabled flag. Its run method calls CoordinateTransformer.dispatch twice. The first call always uses the main callbacks with the flag set to true and ListenerType.MAIN. The second uses the notification callbacks, gated by notifyEnabled, with ListenerType.NOTIFICATION. The rename elsewhere breaks this. TaskStatusDispatcher and AbstractChainStep now import DownloadTask from the info package in place of OooO00o_2, DownloadRetryModule names it by its full info-package path, and TaskStatusDispatcher takes CoordinateTransformer from app.download6. This file still imports OooO00o_2 from a k package and the transformer from app.dispatch, and both of those are going away.

The fix is to follow the rename rather than add an adapter or a type alias. I switch the config field and the constructor parameter to DownloadTask and update the two imports. I also call the transformer method by its new, more telling name, dispatchTaskEvent. Everything else stays as it is: the argument order, the main-then-notification order, the hard-coded true for main, and the notifyEnabled gate. The field named listener still holds the exception. That name is misleading, but renaming it reaches past this change, and since it is public, other code may read it directly.

I still need to check the other side. dispatchTaskEvent should take exactly the old parameter list, including DownloadTask as its last argument, and whoever constructs DownloadNotifyTask now has to pass a DownloadTask. A test should check that run sends to the main callbacks before the notification callbacks. It should also check that the notification callbacks are skipped, or passed a false flag, when notifyEnabled is false, and that the same info, exception and config reach both calls.